The watcher for the price field in this activity uses names that contradict each other. The edit box is called a take-profit input, its value lands in a stop-loss field, and the listener is just "watcher". Readers cannot tell what the field is for. Names should say what each member actually holds, with the formatting behaviour unchanged.

Today `AmountTextWatcher4` detaches `activity.watcher` from `activity.takeProfitInput`. It stores the typed text in `activity.stopLossPrice`, or null when the text is empty. It writes the grouped form back with `AppUtils.formatGroupedNumber` and moves the cursor to the end of the text. Then it reattaches the watcher and calls `updatePreview`. The logic is fine, but the names mislead: one field is "take profit", the stored value is "stop loss", and it actually acts as the trigger price. I'll rename the members in the host activity to `priceEdit`, `priceWatcher`, `triggerPrice` and `refreshPreview`. A comment explaining the mismatch would leave the confusion in every other place that touches these fields, so renaming is the better fix. The sibling watchers are getting the same treatment.

The remove and add calls must keep naming the same watcher instance. If they drift apart, `setText` re-enters the watcher or the watcher gets registered twice. Every other reference to the old activity members, including layout bindings and other watchers, needs a look and an update at the same time. A test should pin down the behaviour. Typing a number should store it ungrouped in `triggerPrice` and show it grouped in the field. Clearing the field should store null. The cursor should sit at the end of the text. The preview should refresh without the watcher firing again.